The call screen and the SIP call object are very hard to work with because fields and methods are named for one thing and used for another. The server's channel id sits in a "remote number" field, the recording flag in an "incoming ringing" flag, and the transferred flag in a "loudspeaker" flag. The Bluetooth button calls something named like a hold action. Every change to recording, transfer, hold or Bluetooth risks a mix-up. I want the names to say what the values really are, with no change in behaviour.

Today SipCall has general-purpose fields that CallActivity fills with server call state. remoteNumber holds the X-ChannelID value and displayName holds the X-GUID server call id, both set in SipAccount.onIncomingCall. syncSipCalls writes the recording flag into incomingRinging and the recordingId into localNumber. It writes the transferred flag into loudspeaker and the called extension into lastRemark. updateRecordButton, startStopRecording, setActiveCallUI and updateCallerInfo then read these back under the wrong names. Comments in both files explain the mapping, which shows how much the names mislead. The call state sits in state2. The Bluetooth button calls holdCurrentCall, which calls sipService.holdCall(), and the button state comes from getCallCount(). The service test shows that these really toggle SCO routing and return the SCO state.

The cause is naming, not logic, so I want a rename that keeps behaviour. In SipCall I use channelId, serverCallId, recording/recordingId and transferred/extensionCalled, with getters isRecording, isTransferred and getState. The real meaning then appears at every use site, and the comments that only explained the mapping can go. Another option is to keep the old fields and add accessors with the right names. That leaves two names for one value, and the wrong one keeps turning up. The fields are public and set from Kotlin, so a clean rename is the honest choice.

In CallActivity I take the same approach with the rest of the poorly named code. settings becomes webSocketManager, and groups/groupsLock become contacts/contactsLock, because they hold ContactRecord lists from onChannelsLoaded. holdCurrentCall becomes toggleBluetooth, and it calls sipService.toggleBluetooth() and getScoState(). handleCallState and updateProximityWakeLock get parameter names that mean something, and numberEmpty becomes nameIsNumber, which is what the comparison checks. The bare 21 and 32 become Build.VERSION_CODES.LOLLIPOP and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, which have the same values, so the check and the wake lock type stay the same.

The edge cases I have to keep exactly as they are: a null currentCall still falls back to an empty string for channelId and recordingId. mustStartRecording is still true only when isRecording is exactly false. The hangup and answer handlers still default to DISCONNECTED. syncSipCalls still matches on pjsip id or serverCallId, only within the same account, and skips entries without a channelId. Call buttons still appear only once channelId is non-empty. The recording state still counts only when the flag is true and recordingId is set. The name fallback still checks presences before contacts.

Beyond this file, SipCall, SipAccount and SipService need the matching renames, and holdCall/getCallCount in the service become toggleBluetooth/getScoState. Any other caller of state2 or the old fields, such as the plugin bridge or the notifier, probably needs a look too. The API manager methods keep their signatures. Only the argument variable names change, so they take the same strings as before.

The existing service tests should only need new names and still pass unchanged in substance. The incoming-call test should still show X-ChannelID landing in channelId and X-GUID in serverCallId, with getState giving INCOMING and then CONFIRMED. The Bluetooth test should still show toggleBluetooth turning the SCO target on and getScoState returning 1 after the connected broadcast. Any new coverage should lock in the syncSipCalls mapping: a server entry with a recording sets recording and recordingId, and a transferred entry sets transferred and extensionCalled.